Rows in the session list, and in the other expandable lists built on the shared exercise adapter base, are all given the same id, their group's id. Anything that relies on stable per-row ids, such as selection, checked state or restoring the list, mixes up rows in one group. Each row needs an id of its own, and the session-list code needs to follow the base class's current naming.

Right now SessionListAdapter takes header.getGroupId() and passes it as the id of every SessionItem it builds for that header. All sessions under one activity header therefore share one id. ExerciseListAdapter and CircuitTrainingSectionAdapter do the same with group.getId(), so this is a pattern across adapters and not a one-off. The fix is to have the group header hand out a fresh child id for each row through header.nextChildId(), and to stop reusing the group id. Deriving ids from list positions would break as soon as groups are rebuilt or rows move, and the circuit editor does move rows. The header already owns its children, so having it issue their ids keeps the ids unique within each group.

Other parts of the base class are being renamed alongside this. The group accessor becomes getId(), the list of groups becomes groups, and the selectability hook on SessionItem becomes isSelectable() instead of isNotCurrentSession(). Its logic stays the same: the session currently running is not selectable. I also switch from the unclearly named j class to android.support.v4.util.Pair. Every adapter that touches the renamed members has to move in step. A test should build a header with several sessions and check that the child ids are all different from one another. It should also check that isSelectable() is false only for the current session.